After cancelling a delivery from its status page, the user lands on a new order page, and pressing back there should leave the delivery area. That is currently checked only when the status page comes from a delivery already running at opening. It also needs checking right after the user places an order.

Today the cancel-then-back journey sits at the end of the OpenDeliveryTest case, where the status page appears because the 5 s poll finds a running delivery. That path never goes through the order flow, so it says little about the common case. There, the user picks a route, fills in the receiver, and orders in the same session. The earlier steps probably leave more behind for back to land on. I am moving the check into TrackTest, next to the other post-order tests, and cutting OpenDeliveryTest back to its J1 scope of showing the status page. Duplicating the check would test the same thing twice. TrackTest needs View, R, CreateOrderMainFragment and assertTrue available, which still needs a look.

The test opens delivery, runs receiver(chooseRoute()), and takes the view from order(). Because the cancel button shows only once searching starts, it waits for deliveryCancelRequest to be VISIBLE before clicking. It then waits for CreateOrderMainFragment to take over deliveryContainer. Finally it presses back and pins down that the main activity is finishing, not returning to a leftover order step.